Picking a date in the date dialog, or confirming the "after now" dialog, currently wipes every worked day after that point. Users expect those future days to receive the targets set per weekday instead. Otherwise their planned schedule is lost and has to be re-entered by hand.

Right now DateSetListener.onDateSet builds maxWorkDate from the picked year, month and day, keeping the current time of day. It passes that date to WorkedTimeStore.clearWorkedDaysAfter and shows the changesSaved toast only if the store reports that it saved. ConfirmDateClickListener does the same with new Date(), then cancels the dialog. Both paths erase later days, when what users want is for those days to be filled from the weekday targets. The fix belongs in the store, so both callers switch to a store operation that applies the weekday targets after the given date. The call shape stays the same: a context and a date in, a saved flag out.

The toast logic and the time-of-day quirk in onDateSet stay as they are. I still need to confirm that the new store method returns true only when something was actually written, so the toast keeps its meaning. I also need to check how it treats the picked day itself, which should stay untouched because only days strictly after it change. A test should pin down three things: future days get the matching weekday target, the boundary day is left alone, and the return value is false when nothing changes.